The feedback screen has two problems. When the user removes an attached image, the "add image" tile comes back only once every image is gone. So after the list fills up and the add tile disappears, deleting one picture still leaves no way to add another. Separately, fetching the upload targets for images can misbehave when the repository flow emits more than once or never finishes. The add tile should return whenever it is missing, and the upload-target fetch should take just the first emission cleanly.

In `getUploadFeedbackImg`, the code wraps `launchFlow(...onEach { continuation.resume(it) }, viewModelScope)` in `suspendCoroutine`. If `getFeedbackImages` emits a second value, `resume` runs again on a continuation that has already resumed, which throws. The inner collection also runs in `viewModelScope`, not the caller's coroutine, so cancelling the caller does not stop it. Calling `first()` on the flow suspends in the caller's own context, takes one value and cancels the upstream. That lets me drop the `launchFlow`, `suspendCoroutine`, `resume` and `onEach` imports. One behaviour change: if the flow completes without emitting, `first()` throws `NoSuchElementException`, where before the caller hung forever. The callers' error handling probably needs a look.

In `removeImage`, the add tile is restored only when `images.isEmpty()`. Once the list is full and the tile has been dropped, removing a real image leaves a non-empty list with no tile. Checking `images.none { it.add }` covers both the empty case and the full-then-removed case, and it never adds a second tile. Tests should check that removing one image from a list without the tile brings exactly one tile back, and that removing an image when the tile is already present adds no duplicate.